Nothing today checks that the "no code" link on the phone login screen really works. A user who never got the SMS taps it and should get a fresh code for the same phone, and entering that code should sign them in. This is the way people recover a lost or late SMS. A regression here would quietly lock them out, so it needs a test.

The suite has sign-in tests that finish with `UserProfile.isAuthorized()`, and it has a test for pasting a code into `NPSmsView`. None of them covers the resend path. To reach the login screen, I register a phone through `Ui.register` and open `RestorePasswordUsingCardActivity`. I type the local form "0671230203" and tap `send_card_to_sms`, then pick up the next started activity. Tapping `sms_error_text` is the "no code" action. What I want to prove is that it fires a fresh `getLoyaltyInfoByPhone` and does not just reset the UI. So I record `Ui.count("getLoyaltyInfoByPhone")` before the tap and wait until the count goes up. Waiting on the count is sturdier than checking the last request, because the first send has already produced one.

The phone in that request's `methodProperties` has to be the full "380671230203", not the local form the user typed. That pins down that the same number gets asked again. After a short idle, I read the code from the test server's `smsCode`. If it returns null, the test should fail with a clear message. Then I set the code on the `NPSmsView` and tap `confirm_login_text`. I wait for the activity to finish, then check that the stored API key equals the one from registration and that the user is authorized. If this path turns out to be broken, the fix probably belongs in the login activity. This test only adds coverage.